The SEG-Y header viewer shows floating-point header fields incorrectly. Any field stored as an IEEE float, in either the binary header or the trace headers, is cut down to a whole number when it is displayed, so the fractional part is lost. Users reading these headers need to see the real value. Also, description rows that have no byte location still get an empty, non-editable value box placed beside them, which clutters the layout. Only rows that map to real header bytes should show a value box.

PopulateBinaryContents and PopulateTraceContents both take the result of ReadBinaryValue or ReadTraceValue, cast it to int, and write that into the text field. For integer formats that cast is harmless. For fields whose HeaderWord format is IEEE_FLOAT it throws away the fraction, and that is the display bug. I could change the shared path to always print the raw returned value. But integer fields would then probably show as something like "1234.0" if the read methods return a floating type, so I'd rather branch on hw.Format. IEEE_FLOAT prints the value uncast, and every other format keeps the int cast and its current look. This needs to happen in both populate methods. IEEE_FLOAT has to be a constant already reachable from this class, which I still need to confirm.

In AddHeaderDescription, the field in Contents is always created and set non-editable. I'll keep doing that so the populate loops can still index Contents[i] without a null check. The only change is to skip addComponent when bls is the empty string, so rows with no byte location get no visible box. A test should check that an IEEE float header field shows its fractional value, that integer fields show no ".0", and that rows with an empty byte-location string add no value box.